Every Robolectric app test class, CompetitionsTest among them, repeats the same setUp/tearDown pair that starts the fake backend and finishes the app. I want that lifecycle declared once and attached to each test class uniformly, so new tests can't forget or mis-order the start and finish steps.

Today CompetitionsTest, like RegistrationsTest, EventsTest, MatchReportTest, CoursesTest and PlayerEventEditTest, has an @Before setUp that calls AppTestSupport.startBackend() and an @After tearDown that calls AppTestSupport.finish(). That is identical boilerplate in every class. A shared abstract base class would also remove it, but it forces inheritance onto test classes that already carry their own annotations and fields. A JUnit rule composes better, so I'm giving each class a rule from AppTestSupport.rule(), exposed through @get:Rule because Kotlin needs the annotation on the getter. Rule declarations like this are probably also easier to extend later with per-test state.

I need to check that the rule's before and after steps call startBackend and finish in the same order the old methods did. Its after step should run even when a test fails, as @After did. The org.junit.Before and After imports go, org.junit.Rule comes in, and the test bodies stay untouched. The existing tests staying green is the check that the lifecycle still holds.